Report searches and counts misbehave in several ways. Searching with a backslash on MySQL returns wrong matches. Reversing a sort order corrupts column names that contain "asc" or "desc", such as "description". Record counts for view-based reports lose case-sensitive literals. Sessions filtered by host group match nothing. Failures while reading host data are silently swallowed. Count queries also leak statements and result sets, and can hit a null result.

I want correct results for these report queries, no JDBC resource leaks, and host-lookup failures reported instead of hidden.

Several small faults in this class all end in a wrong report query or a leaked JDBC resource.

On the count side, after "select FOUND_ROWS()" the code calls result_count.next() without checking for null. The assignment sits inside a branch that skips names containing "SAAlertAudit", so result_count can stay null, and I guard the next() and getInt(1) with a null check. For "UnUsed Rules With ACEs" a temporary ResultSet is opened only to call last() and getRow(), and it is never closed. I close it in a finally block. The helper that runs the count SQL creates a Statement and returns only the ResultSet, so the caller has no way to close the Statement. I call closeOnCompletion() so the Statement closes when the caller closes the result set, and on an exception I close the Statement, if one exists, before returning. Because stmt.close() can throw SQLException inside the catch, I still need to check that the enclosing method's signature allows that. For views, the count wrapper appends lowerSql, which is the whole query lowercased. That changes quoted literals and breaks case-sensitive comparisons. lowerSql is still the right text for finding " from (select", but the body I append must be the original query.

Complete-data search on MySQL treats a backslash typed by the user as an escape character. It is consumed once by the string literal and again by LIKE. So outside MSSQL and Postgres I turn each backslash into four before appendCriteria. The Java regex replacement needs its own escaping, which is why the source literal looks so long. The other two databases keep their current behaviour.

The reverse-sort logic replaces every case variant of "desc" or "asc" anywhere in the ORDER BY string. A column such as "description", or anything containing "asc", gets rewritten. Adding \b word boundaries to both patterns limits the match to whole keywords. The bracket classes also contain a stray '|'. I leave them alone because a pipe inside a whole-word keyword position is not realistic.

In getSesssionSQL, if the user condition is 'All User' and the host criterion is "Source Host", the first branch still adds a HOST_ID restriction. "All" in both dimensions should add nothing. I make each branch apply only when the other dimension is not "all". hostDetails builds a comma-joined list of ids per host group, and the caller wraps that list in single quotes. The result is one literal, '1,2', which matches no host. Joining with "','" gives '1','2' once the outer quotes are added, so the trailing separator must be trimmed at lastIndexOf("','"). I also upper-case the group name used as the key. Every lookup into hgMap then has to use an upper-cased name, and I need to check the lookup code further down in hostDetails for that. The empty catch block hides DB failures and quietly returns an empty host list, which widens or empties the filter. I log at WARNING and rethrow as RuntimeException so callers see the failure.

Tests should cover the following. Reverse ordering leaves "description ASC" with the column name intact and only the keyword flipped. A MySQL search for a value containing a backslash finds the literal row. A view count keeps a mixed-case literal unchanged. Both-"all" session SQL adds no HOST_ID or USER_NAME clause. A host group with two hosts yields two quoted literals, and a group with one host yields one. After a count, closing the result set also closes its statement.